Text boxes in the photo editor misbehave in two related ways. Measuring a piece of text silently switches the box's own font to medium bold, so later layout and drawing use the wrong font. Separately, whenever a box needs re-layout, the paint that does the layout draws nothing, and rendering the box to an image can clip text that no longer fits. Each paint should draw the text, laid out in the box's own font.

Today the measuring method in TextBox assigns a medium bold system font to the field `font` instead of to a local. From then on `layoutLines` and `paint` use that bold font rather than the one the box was built with. In `paint`, when `needsLayout` is set, it calls `layoutLines()` and returns, with a comment saying text only appears on the next paint. EditorCanvas works around this by calling `refresh()` when `effectPreview` is on, which forces a second paint. The render-to-image path creates an `Image` of `width` by `height` before any pending layout runs. Layout can grow the height, so the image can be too short and the last lines get cut off.

My fix is to measure with a local `Font`, leaving `this.font` alone. `paint` should lay out and then fall through to draw in the same call. The image path should lay out before it sizes the image. With that, the `effectPreview` refresh in EditorCanvas is no longer needed, and I drop it rather than keep the double paint. A test should check three things. After `measureText`, `box.font` is still the constructor's font. `renderTo` on a long string puts non-white pixels in the last line's rows, and that line should sit below row 75. A single `paint` after `growWidth` into a fresh image leaves some non-white pixel.